The camera activity keeps a boolean field named `onPause` to record whether the activity is currently paused. That name is the same as the lifecycle callback `onPause()` in the same class. As a result, checks such as `if (onPause)` read like method references and are easy to confuse with the callback during review. The field should get a name that clearly describes a state. Behaviour must stay exactly the same: the pause checks in frame processing, in object-result handling and across resume and pause must work as they do now.

Right now a private boolean `onPause` is set to true inside the `onPause()` override, but only when `localFunction == MyFunction.NORMAL`. It is reset to false in the resume path, just before `onResumeActivity()` and the creation of the new "inference" HandlerThread. Several places return early when it is true. One is the frame path right after `getRgbBytes()`. Another is the object-result handler, where it is combined with `splitView.getRingViewSize() > 0`. It also guards the start of `dealObjects`, together with the `localFunction` check, and a later success callback just before the first-capture logic. The problem is purely about readability. A field with the same name as a lifecycle method makes every condition look like a method call that is missing its parentheses, and reviewers can't tell the state apart from the callback.

I'll rename the field to `isPaused`. That follows the usual Java convention for boolean state and matches neighbouring fields such as `capturing` and `photoCanceled` in describing a state. The other option would be to leave the field alone and add comments, but that keeps the ambiguity at every use site. The comment near the inference thread that says "onPause quits it and joins it" is about the lifecycle method, so it stays as it is.

Every read and write has to change together: the declaration, the set in `onPause()`, the reset on resume, and the four early-return guards. I'll search the rest of the project for any other reference to the field, although it is private, so references outside this class are unlikely. There is no change in behaviour to test for. The existing flows should still drop frames and object results while the activity is paused and resume processing afterwards.